The checkout callbacks, ListCallback among them, update view-model state through single-letter methods such as `i(...)` and `k(...)`. Reading them, nobody can tell which calls dispatch to the main thread later and which deliver at once. That matters because the two differ in threading rules and in timing. Every callback should use the ordinary, self-describing LiveData and observable-field method names, with behaviour unchanged: the same fields updated in the same order for each mode. The goal is code that reviewers can check for threading and ordering without guessing.

In ListCallback every branch of every listener method updates fields on a BaseViewModel or DetailViewModel. The start callback pushes `Boolean.TRUE` into `loadingLiveData` in all modes. The error callback pushes `Boolean.FALSE` and then hands the response to `errorResponseLiveData`. The detail success path in DetailViewModel pushes FALSE and then delivers a `StudentInformation` to `detailResult`. The failure callback only clears loading, except in mode 1, which also sends the response to `failureLiveData`. The photo-and-logo callback routes to `titleResult` in mode 0 and to `errorResult` otherwise. Loading flags always go through `i`, and payloads always go through `k`. What those two letters mean is unclear from the names alone.

The pattern across ReadingCallback and SearchCallback2 is the same: loading flags use `i`, results use `k`. This points to `i` being the asynchronous post and `k` the synchronous set. I plan to rename them to `postValue` and `setValue`, and to rename `c` on the observable fields in QueryViewModel to `set`. I am not switching the loading flag to `setValue` or the results to `postValue`, although the code invites that kind of "tidying". Either switch would change behaviour. `setValue` must run on the main thread, while `postValue` defers delivery. Moving a call from one to the other would alter when observers see the flag relative to the result. The job is to make today's behaviour readable, not to redesign it.

Because of that, I keep each branch exactly as it is, in the same order and with the same targets, and only the method names change. One subtlety becomes visible once the names are plain. In each branch the loading flag is posted first and the result is set second. An observer therefore probably sees the result before `loading` turns false, since the posted value lands on a later main-thread pass. The `setValue` calls also assume these callbacks run on the main thread. Both points are existing behaviour, and I leave them as they are. In ReadingCallback mode 1, `errorResponse.getMessage()` is still called before `errorResponseLiveData` is reached, so a null response still throws there.

The same renaming has to land in ReadingCallback, SearchCallback2, and every other callback that writes to these view models. Otherwise the codebase ends up with two vocabularies for the same operations. The imports in the activity that wires these repositories and DAOs change alongside this. That needs a look, to confirm nothing still refers to the old model and repository names.

A test should pin down, for each mode, which fields receive which values. Start posts TRUE. Error posts FALSE and sets `errorResponseLiveData`. Failure in mode 1 additionally sets `failureLiveData`, while the other modes only clear loading. The photo callback sets `titleResult` for mode 0 and `errorResult` otherwise. The detail path sets `detailResult`. It should run under an instant task executor so posted values are observable synchronously. It should also check that `errorResponseLiveData` and the other payload fields hold the exact response instance passed in, so the renaming is shown to be behaviour-preserving.